When a user adds several pictures to a template and saves it, only the first picture gets uploaded; the rest are dropped. Every picture the user picked in that batch should upload and end up attached to the template.

Right now, after the template is saved, the code copies TemplateImageAddActivity.temp_image_list into TemplateBaseFragment.image_upload_list. It then starts TemplateImageUpload exactly once, with uploadIndex set to 0 and the template's _id. Finally it clears temp_image_list. Nothing in this code ever asks for index 1 onward. Unless the upload service walks the list by itself, which I should check, every picture after the first is lost.

I'll loop over image_upload_list and start TemplateImageUpload once per index, passing the same templateId each time. This reuses the service's existing per-index contract instead of teaching it to chain uploads. The copy into image_upload_list still happens before the loop, and the clear of temp_image_list still happens after it. So indices read from the shared list stay valid even though the source list is emptied right away. With an empty batch, the loop starts nothing.

I still need to look at whether TemplateImageUpload already chains to the next index. If it does, it would now upload duplicates. A test should pick several images, save the template, and confirm that each one is stored exactly once against the template.